In the RazorPay checkout, the transaction timestamp uses a 12-hour clock with no AM/PM, so afternoon payments look like morning ones. The stored user phone and first name are also overwritten locally even when the profile update to the server fails, leaving the app out of sync with the backend. Both should be fixed.

In RazorPayActivity the pre-transaction payload sets TXNDATE with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and no AM/PM marker follows it, so 15:30 and 03:30 format identically. Switching to HH gives the 0–23 hour and makes the value unambiguous. The PayuZa checkout has the same pattern and needs the same fix, so both gateways send the same timestamp format.

The second problem is in the branch that posts to /users/{id}/profile. Right after doPostRequest, the code rebuilds userData from session.getUser(), sets phone and fname, and calls saveUserInPrefs, whatever the response was. I'll do that local save only when response.getStatusCode() is 200. I'd rather not save first and roll back on failure, because that is more code and leaves a window where the prefs are wrong. The else branch that forces the status code to 200 stays as it is. A test should check that a failed profile post leaves the saved user unchanged, that a 200 updates phone and fname, and that TXNDATE for an afternoon time shows the 24-hour value.